Analytics log uploads and config fetches always go to the built-in hosts in DEFAULTLOGURL and DEFAULTCONFIGURL. There is no way to send them elsewhere, for example to a local server during tests. A build should be able to replace the scheme and host with a root set in the manifest meta-data ANALYST_ROOT, keeping each URL's path. Builds without that meta-data should behave exactly as they do now.

Today KxConfig falls back to DEFAULTLOGURL as the default for the "serviceUrl" preference. It also builds the config service URL by appending APIVERSION, the encoded channel|os|version string, appname and version to DEFAULTCONFIGURL. Both roots are fixed constants, so nothing can redirect them without a code edit. I want the roots overridable from the manifest, because the new Robolectric tests run against a local server. KxSysInfoUtils already reads manifest meta-data and owns getChannel. A small helper there can take a URL and return it with the part before the first path slash (scheme://host) replaced by ANALYST_ROOT.

Edge cases matter. With no meta-data, or a URL with no path after the host, the URL has to come back unchanged. A trailing slash on the root should be stripped so the path doesn't end up with a double slash. For serviceUrl I only wrap the default passed to sp.getString. A serviceUrl the server has already saved in preferences still wins, and I think that is right. getMetaData probably returns an empty string rather than null when the key is absent, and I should confirm that. A test should pin down that with ANALYST_ROOT set, both the log URL and the config URL point at the local root with their original paths.